When the number of a mobile call is looked up, another user's personal number can currently match and be treated as the called number, so the call gets that other user's properties. A personal number should only count for the user it belongs to. Another user's personal number should give no match. A regression test should pin this down.

The telnumber properties lookup in IMobileCDRRepository, getTelnumberProperties, takes the telephone number, country code and area code, plus a user id and two further values that are probably company and related ids. The query behind it probably matches Telnumbers rows on country code, area code and number, but does not require a personal-type row to belong to the asking user. A personal entry, TYPE 6 in the test data, that is owned by someone else can then be returned as if it described the dialled number. Company-wide numbers should still resolve for everyone, so the repair belongs in the repository's SQL: a personal row must match only when its USERID equals the requesting user. I still need to read the query to confirm that, and to make sure the change does not narrow the other number types.

I'm covering the rule in MobileRequestRulesTest, because that class already holds the mobile request checks and has the signed-in user and jdbcTemplate. The test inserts a TYPE 6 Telnumbers row with country code 90, area code 532 and number 7654321. It is owned by the current user's id plus one, under company 0. It then asserts that getTelnumberProperties for that number and the current user returns null. I'm calling the repository directly, not going through a CDR request, so the assertion targets only the ownership condition. It needs an autowired IMobileCDRRepository and assertNull.